The category-loading fragment for landscape frames holds its request helper in a field called appController, even though the object is a QuoteRequestHelper that builds requests, checks connectivity and shows dialogs and toasts. The callback parameter named status actually carries a response code, where "-1" means unauthorised access. These names mislead anyone reading the fetch logic. Both should be renamed so they say what they hold, with naming matched to the helper's other users. Behaviour must stay exactly the same: the same request, the same dialog on unauthorised access, and the same error and progress handling.

Today the fragment creates a QuoteRequestHelper in onCreateView and stores it in the public field appController. fetchCategories uses it to check isNetworkConnected, to call buildRequest for the CategoryLoadTask, to show the unauthorised dialog and to show the server-error toast. In the CategoryCallback, onResult takes success, status, message and the two category lists. When success is "1" and status is "-1", only the alert dialog appears. Any other success path sets error_msg and calls updateView. A non-"1" success sets err_server, calls updateView(false) and shows a toast. Whichever branch runs, pb_cat is then set to GONE.

The problem is only the names. "appController" suggests an application-wide singleton, but this is a per-fragment helper. "status" hides the fact that the value is a result code compared with "-1". I'm renaming the field to api and the parameter to code, and I'll update the explanatory comment so it says code instead of status. I'm keeping this a plain rename and not moving the helper to a shared instance or changing the callback's signature types. Either of those would change lifetime or contract, which is out of scope. Java parameter names are not part of the override contract, so renaming code in onResult doesn't touch the CategoryCallback interface.

The field is public, so I still need to search the project for other classes that reference appController on this fragment. Those would break on compile and have to move to api. The hunks probably belong to a wider rename across the other fragments using QuoteRequestHelper, so those files need the same treatment. I also want to confirm that nothing reaches the field by reflection or by string name.

No logic changes, so the existing branches should behave identically. A test should pin down the behaviour anyway. With success "1" and code "-1", the dialog is shown, updateView is not called and the progress bar ends GONE. With a non-"1" success, error_msg is the server error, the toast is shown and the progress bar is GONE. A null activity means nothing happens. The request is built with offset 0 and the group() value as the category type.